The JavaScript object literal that JobJsBean's toJsonObjectString builds, and the matching output of the other JS beans such as TaskJsBean, FolderJsBean and DoneListJsBean, breaks whenever a text field contains a double quote, a backslash or a line break. A job name like `Fix "login" page`, or an instruction that runs over several lines, produces a literal that the page cannot parse, so the whole object is lost on the client. String values, and the text of nested values, should be escaped for JavaScript before they are placed between the quotes. Nulls, numbers and booleans should print as they do now.

Today toJsonObjectString in JobJsBean writes every non-null string field between double quotes exactly as stored, and a comment on the guid branch says so. That covers guid, user, usercode, folder, task, taskName, externalTask, nextDeed, actionItem, name, instruction, referenceUrl, hourlyRate, acl, permalink, shortlink, note, status, jobStatus and location. The list and nested-struct fields shareModes, extraData, referrerInfo and geoCoordinate are written the same way: their toString result goes inside quotes, not as nested JSON. Booleans and numbers are appended bare through string concatenation, so an unset one prints as null.

The cause is simple. The method puts raw text inside a quoted JavaScript string, so any character that ends or corrupts that string literal goes straight into the output. Free-text fields such as name, instruction and note are the likeliest to hold quotes or newlines. The toString output of the nested fields is just as likely to, because a struct's toString can include its own string values with quotes around them. TaskJsBean, FolderJsBean and DoneListJsBean copy the same pattern, so the fix belongs in all of them. Further beans probably do the same and need a look.

I'll pass each value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. I still need to confirm exactly which characters it escapes, at least the double quote, the backslash and the line terminators. Since the helper takes a String, the four nested fields need an explicit toString() call first. hourlyRate is already quoted as text, so it can go in as it is, though I should check its declared type. I considered switching to a real JSON library, but these methods deliberately emit unquoted keys and stringified nested structs. Clients are probably built around that shape, and a change to it would be a far larger change than the bug calls for. Keeping the hand-built StringBuffer approach and escaping only the quoted values fixes the parse failures and leaves the shape alone. The comments that say values are written "exactly as held", "exactly as stored" or "as it stands, with no escaping" become false and must be reworded in JobJsBean, TaskJsBean and DoneListJsBean.

The null checks stay in front of every call, so the helper never sees a null and unset fields still print as null. The boolean and numeric fields, such as seoEnabled, shareEnabled, ongoing, checked, startTime and the ordinal, are not touched. Their output cannot contain a quote, and quoting them would change their type on the client. An empty string should still come out as a pair of quotes. Non-ASCII text should pass through readable unless the helper chooses to escape it, which I need to check.

Consistency matters. If one bean escapes and a sibling does not, the same bad value still breaks a different page. So every toJsonObjectString that quotes string values gets the same treatment, and toNewJsonObjectString should be checked too, in case it quotes any caller-supplied text rather than only defaults.

A test should build a JobJsBean whose name holds a double quote, whose instruction holds a newline and a backslash, and whose extraData has a toString containing a quote. It should then assert that the output parses with a JavaScript engine, or at least that those characters appear escaped. It should also check that null string fields still print as null, that numbers and booleans appear unchanged, and that a plain value with nothing to escape comes out exactly as before.